The code in KeyEventsUtils and related classes is cluttered with redundant explicit casts. Examples are casting the result of `concernRoleDAO.get` to `ConcernRole`, and casting list items to `BizObjectAssociationDetails`. These casts add noise and raise compiler warnings. The code should read cleanly with no change in behaviour.

In `getName`, `isAgeInThisYear` and `getBirthdayDateThisYear`, the result of `concernRoleDAO.get(participantID)` is cast to `ConcernRole` before it is assigned to a `ConcernRole` local. The DAO's `get` probably already returns `ConcernRole`, so the cast does nothing and only draws an unnecessary-cast warning. I still need to confirm that return type in the DAO interface. If `get` returned something broader, dropping the cast would not compile. The same pattern shows up in `TaskSearchDetailsListFilter`, where `dtls.item(j)` is cast to `BizObjectAssociationDetails`, and probably in other files as well.

I am removing only the redundant casts that do nothing. The downcasts `(Individual) concernRole` stay, because they narrow the type and are guarded by the `CONCERNROLETYPE.PERSON` check. No behaviour changes, so I won't add new tests. The existing tests for these methods should pass unchanged, and a clean compile with fewer warnings is the main check.